Web114116 sets up its own WebView by hand, duplicating WebFragment's setup. The two copies have already drifted: Web114116 never enables DOM storage, so pages that depend on it can misbehave there but not in WebFragment. The 114/116 page should load and behave like other in-app web pages while still showing the page title in its own title bar.

Web114116.init currently enables JavaScript, installs a WebChromeClient that shows "正在加载..." until progress reaches 100 and pushes the received title into the TitleBarView, and installs a WebViewClient that keeps link navigation inside the view. WebFragment does nearly the same. The differences are that WebFragment also enables DOM storage and does not forward the title. Keeping two copies is how they drifted apart. I would rather have one static helper in WebFragment that takes the owning BaseFragment, the WebView, the url and an optional title bar. WebFragment would pass null for the bar, and Web114116 would pass its bar. A shared base-class method is the other option the code suggests, but that would push WebView concerns into BaseFragment for two callers.

Inside the anonymous clients the helper has to call showProDialog, cancelProDialog and setTitle through the fragment reference. I still need to check that those methods are reachable from WebFragment's package. The null check on the title bar is what keeps WebFragment's title untouched. Once the title callback no longer needs it, Web114116's bar field can become a local, and the WebChromeClient and WebViewClient imports go away. For Web114116, the visible change is that DOM storage is now on. A test should pin down three things: Web114116's title bar follows the page title, WebFragment's does not, and both keep in-page navigation inside the WebView.